The vote detail screen, like several other parts of the app, uses throwaway local names such as jsonObject2 and b. In the screen that uploads vote results and runs the countdown display, these names make it hard to follow which JSON piece is the per-option entry and which object holds the styled countdown text. The same is true of names like ss and hhhuuu in the question editor. I want these locals to say what they hold, so that future readers and reviewers can follow the code. The screens must behave exactly as they do now: same JSON, same countdown text and styling.

In VoteDetailActivity, the method that builds the vote result JSON creates an outer jsonObject and attaches a jsonArray under "voteInfoBeanList". It then loops over optionList and builds one JsonObject per option. That object is called jsonObject2, so it reads like a sibling of the outer object when it is really a single entry in the array. It gets an optionID equal to j + 1, plus imageUrl, optionName and voteCount, and is appended to jsonArray. Further down, the countdown code builds countdownTimeStr from day, hour, minute and second. It wraps that in a SpannableString called b, applies four RelativeSizeSpan(2f) spans with hand-computed offsets, and passes b to resultText.setText.

The problem is readability, not behaviour. The nearby comments already say what these objects are: per-option entries with 1-based IDs in the current sort order, and a countdown string whose number groups are enlarged. The names just don't match those comments. I'll rename jsonObject2 to optionJson and b to countdownSpan. The same kind of cleanup is happening elsewhere, for example ss becoming answerLetters and hhhuuu becoming imageUrl in the question editor fragment, so these renames fit a wider pass.

I am deliberately renaming only. The offset arithmetic in the setSpan calls is long and could be pulled into helper variables or computed with indexOf. Changing it, though, risks shifting a span boundary, and the existing comment spells out the intended ranges along with their assumptions. Likewise, the repeated optionList.get(j) calls could use a local for the current option, but that is a separate change and I want this one to be trivially checkable. The JSON keys, the j + 1 ID scheme, the span constants and flags, and the setText target all stay exactly as they are.

The main edge case for a pure rename is a collision. Neither optionJson nor countdownSpan may already exist as a local or field in those scopes, or the code would fail to compile or silently shadow something. I still need to check the surrounding method bodies and the class fields for that. Both variables are local to their blocks, so no other file refers to them and nothing outside this file has to change for them.

Testing should confirm that nothing changed. After the rename, the JSON produced for a known optionList should match the current output byte for byte, including key order and optionID values. The SpannableString passed to resultText should carry the same four RelativeSizeSpan ranges for a sample like "01天 02时 03分 04秒". A clean build plus one manual look at the vote detail screen, checking both the upload path and the countdown display, should be enough for this change.